The class that starts, stops and relays reports from the Hydra engine is named AccessTokenProvider. It has nothing to do with access tokens, and its own logger already calls it "HydraTransport". The misleading name confuses anyone reading the service, client and task code. Rename it so the name says what the class does, with no change in behaviour.

StartListener keeps an owner reference of type AccessTokenProvider. In onSessionFailed it locks on that owner and clears owner.startListener. The class it points to implements ServiceEvents and drives the engine lifecycle. Its logger tag is already "HydraTransport", so the class name is the one thing out of step. I'm choosing a plain rename over a subclass or an alias. An alias would leave both names in use, and the casts in AFVpnService, ClientController and ServiceStopTask would still depend on the old type.

In this file only the field, the constructor parameter and the local variable in onSessionFailed change type. The locking and the clearing of startListener stay as they are. Every other holder of an owner field has to follow: CancelStartTask, LoadLibTask, NotifyIdleTask, EstablishTunTask, UpdateConfigTask, ConnectTask, NotifyNetworkTask and StartVpnTask. So do the imports, casts and comments in the service and client code, and the create method in SdkServiceImpl. Because behaviour doesn't change, a full build plus the existing start and failure paths should be enough to check it. Those paths are onSessionFailed clearing startListener and the service casting its tokenProvider.